Several note data-access methods have names that say the opposite of what they do, and that makes tests and screen code hard to read and easy to get wrong. The method called as a "lock" setter actually pins notes; the "top" toggle actually flips the lock flag; the plural "top" update moves notes into or out of the recycle bin; "query all" returns only binned notes; and "query all records" returns only pinned ones. Every caller, including the main screen tests, should read truthfully, with no change in what the app stores or shows.

Right now the DAO's names and behaviour are crossed. Going by the data-layer tests, `updateLockState` and `updateLockStates` write the flag that `getIsTop` reads back, so they pin and unpin. `updateTopState` flips `getIsLock`: a current value of 0 writes "1", and anything else writes "0". `updateTopStates(list, false)` makes notes disappear from `searchByKeyword("")` and show up in `queryAll()`, and passing true brings them back. `queryAllRecords()` returns the pinned set. In MainActivityTest, a note called "pinned" is set up with the lock method and a note called "locked" with the top method. The setup works, but only because the names are wrong.

I could bring the behaviour into line with the current names by swapping the SQL each method runs. That would change what every existing caller does, though, and it would quietly break any code that already uses the names the way they work today. Renaming keeps each body and its argument order exactly as it is, and it makes each name say what it does: `updatePinState`/`updatePinStates`, `toggleLockState`, `updateDeleteStates`, `queryDeleted` and `queryPinned`. I rename the parameters with them, so `isLock` becomes `isTop`, `currentTopState` becomes `currentLockState` and `isTop` becomes `restore`. I also update the comments, including the note that the delete mapping is inverted, so that a true `restore` writes 0.

The toggle is the part that needs care. `toggleLockState(id, 0)` locks a note, and `toggleLockState(id, 1)` unlocks it. The name now says "toggle" and callers still pass the current state, so the call in the list test that passes 0 to lock a note is still correct. The inverted boolean on the delete method stays as it is. The new parameter name `restore` makes `false` read as "send to bin", which matches how the tests use it.

Every call site has to move together. That covers this test file, DataLayerTest, RecycleActivityTest and BackUPActivityTest, and probably the activities and adapters that call these methods too. Those still need a look, since any caller left on an old name will fail to compile. The tests should keep asserting exactly what they assert now: that pinning shows the top icon, that at most five notes can be pinned, that binned notes leave the search results and appear in the deleted query, and that the lock flag flips. That way they show the renames changed no behaviour.